Logging in or registering puts the user's password into the request address, and so does changing a password. Addresses are commonly recorded and kept along the way. The password should travel in the request body instead, while sign-in and registration keep working as before.

Right now `ApiService` declares `login`, `register` and `updatePassword` as `@GET` calls with `@Query` parameters, so `user_name`, `user_pwd`, `old_pwd` and `new_pwd` all end up in the query string. I want to turn these three into `@FormUrlEncoded` `@POST` calls and move the same names to `@Field`. Form encoding keeps the parameter names the server already expects, so it is a smaller step than a JSON body. Whether the backend reads these names from a POST body still needs a look. The method signatures stay the same, so callers such as the login screen need no edits. `update_nickname` carries no password and can stay as it is.

The stub server used by the tests probably has to accept POST and parse form bodies. It also needs a way to report the last query string it saw for a given endpoint. The test in `LoginActivityTest` should register through `ApiClient` with a unique name built from `nanoTime`. It then logs in through the UI and waits for the activity to finish, which shows the server really read the form fields. Finally it asserts that "secret1" appears in neither the last register query nor the last login query. The test does not cover `updatePassword`.